The messaging service has several pointless temporary variables that exist only to hold a value for one line: a copy of the display text, and throwaway holders for the post-incremented loop counters. They add noise and make the loops harder to read. The code should read cleanly and keep exactly the same behaviour.

In the notification builder, `dispMessage` is just a copy of `dispText` that goes straight into `BigTextStyle().bigText`. In the profile-array loop, `temp = i++` exists only to feed `profileJSONArr.getJSONObject`. In the line-name check, `tempCnt = linesCntIn++` exists only to index `mLinesArrayList`. None of these locals is read anywhere else, so I can inline each one. The post-increment keeps its meaning when inlined: the old index is used and the counter still advances before the next statement. For the lines loop, that matters because the `linesCntIn > linesFinalLen` break test still sees the incremented value, just as before. In the profile loop, an out-of-range `getJSONObject(i++)` still throws inside the same try, so whatever that surrounding handling does is unchanged.

I'm keeping these as one-for-one inlines rather than rewriting the loops as `for` ranges. A range rewrite would change how the loops end: one relies on a thrown exception, the other on a bounds test after the increment. That goes beyond a pure cleanup. Elsewhere, `objectToString` in the type converter gets the same treatment by returning the Gson result directly. A test should check that the line-name lookup still matches case-insensitively, including the last index, and that profile entries are still visited in order.